Clicking an enrolled course in the content list hands the click listener the raw `CourseModel` that sits behind the row. The course options screens receive the same model, and they need enrollment-specific data such as progress, title and subtitle. The enrolled-course screens should deal with a single enrolled-course type from the list click, through the options sheet and fragment, to navigation. That keeps the data consistent and stops each screen from having to know about the storage model.

Right now `ContentListAdapter` stores `itemClickListener` as a `ValueCallback3<? super CourseModel, Unit>`. In the bind lambda it pulls `getCourse()` off the `EnrollmentCourse` item, skips the row when that is null, and then invokes the listener. The type of that course flows straight into callers. `CourseOptionsSheet` reads title and subtitle from it, and `CourseOptionsFragment` reads it from the "course" argument, reads progress from it and passes it to its navigation callbacks. So the change has to follow that whole chain. `EnrollmentCourse.getCourse()` now returns `EnrolledCourse`, so I retype the listener field, its getter and setter, and the local variable in the bind lambda to `EnrolledCourse`. I keep the null check and the behaviour where a null listener is skipped.

I could instead convert at the adapter boundary and leave `EnrollmentCourse` holding a `CourseModel`. That would mean every consumer maps the same type again, so changing the type at its source is cleaner. There are edge cases. The parcelable "course" argument must now be written as an `EnrolledCourse` by whoever opens the fragment, or the cast fails. The comment in the adapter still says "CourseModel" and should probably be reworded. Other callers of `setItemClickListener` will probably need updating, and so will the realm mapper that still converts `CourseModel`. A test should pin down three things: a click passes the `EnrolledCourse` from the item, a row whose course is null never invokes the listener, and an unset listener does not crash.